Editing a car, and the request that sends location and area details, both report whichever car is globally selected instead of the car the caller is working with. Editing a car that is not the selected one can therefore change the wrong record. These requests should carry the caller's car. Separately, the request that posts picture, type and phone also sends a "content" field that should no longer go out.

The request built near the top of BaseDataService sends "content" alongside "type" and "phone". That field is probably no longer expected by the endpoint, so I drop it from the posted pairs and leave the other fields as they are. I still need to check whether `content` stays in that method's signature and what its callers pass. In the editmycar request, and in the later request that sends latitude and areakey, "mycarkey" comes from Data.getInstance().getSelmycarkey(). That global value only matches the car being acted on when the user happens to have selected it first. A screen editing another car from a list would quietly edit the selected one instead.

I could set the selection in Data before each call, but that changes state shared by other screens. So I have both methods send a `mycarkey` value that the caller supplies. Every call site then has to pass the right key, and any caller that really does mean the selected car must pass getSelmycarkey() itself. A test should check that the posted mycarkey equals the key given to the call, even when it differs from the selected car. It should also check that "content" is absent from the first request.